The tree-group code has been reorganised: the group type now lives in a `groups` package, and each group is driven by its current layout mode (compact or scrollable) instead of a separate view object. The layered tree panel still uses the old group package and view calls, so it no longer fits the rest of the workspace. Inserting and closing trees must keep working exactly as before: model and panel stay in the same order, the neighbour is activated when a tab closes, and the panel refreshes. The header also needs access to its owning panel.

Today `LayeredTreePanel` adds a created `ArmoryTab` to `g.tabs` first and then calls `g.view.addTab`, so the model and the view agree on the index. When a tab closes, it first activates the neighbour at index `j` by setting `active` on its `VPTree` and calling `activate()`. It then removes the item from `group.tabs`, tells the view to remove it, disposes it, and, if `update` is set, revalidates and repaints the view's component. The compact and scrollable modes now read `host.tabs` and add themselves to `panelHolder.treeContainer`, so the group's layout mode owns the panel. I am routing the insert and remove calls through `group.layout` and refreshing `group.layout.getPanel()`, rather than keeping a separate view that would duplicate what the modes already do.

The ordering has to stay as it is. The model list must be updated before the layout so that both agree on `index`. The neighbour must be activated before removal, while `j` still points at it. The tree flag is now `forceActivate`; `activate()` probably checks it, so I set it just before the call, as before. The import moves to `com.obterio.armory.groups.TreeGroup`, and `TreeHeaderPanel` is now built with `this.owner`. A test should check three things: after an insert at a middle index, `tabs` and the panel's child order match; closing a tab activates its neighbour; and the panel is refreshed only when `update` is true.